The song menu sheet still calls `SongMenuLayout`'s old API: `moveTo` to reorder entries, an `isEmpty()` function to dim and disable the reset pill, and a `defaults()` factory to restore the stock layout. `SongMenuLayout` now exposes these as `moveAction`, an `isEmpty` property and a `Default` value. The sheet needs to use those names so it keeps working, with no change to what users see or can do.

Right now `SongMenuSheet` moves a desktop entry up or down by calling `layout.moveTo(entry, index ∓ 1, SongMenuTarget.DESKTOP)` and passing the result to `onChange`. The reset pill checks `layout.isEmpty()` twice: once to pick an alpha of 0.4f or 1f, and once to decide whether to attach `onPress`. Pressing it emits `SongMenuLayout.defaults()`. The layout type has moved to `moveAction`, an `isEmpty` property and a `Default` value, so the sheet has to follow, or it is left calling members that probably no longer exist.

I am renaming at the call sites only and keeping all logic unchanged. The `canMoveUp`/`canMoveDown` bounds (`index > 0`, `index < entries.lastIndex`) and the `canHide` and `toggleHidden` calls stay as they are. Moving the first entry up or the last one down is still blocked by those flags. Both `isEmpty` checks must change together so the dimmed pill never reacts to presses. I still need to check that `moveAction` treats the target index the same way `moveTo` did. Any other callers of the old names probably need the same update. A test should pin down that reordering yields the expected order and that reset emits `Default` only when the layout is not empty.